SyncTriggerAction is written against type names that are hard to read: u4.e_2, g4.z_2 and v4.j_2. They hide what the class implements, what it returns and which checks it makes. The sibling action classes are moving to the standard Kotlin library names. This class should do the same so it reads consistently with them. Its behaviour must not change in any way.

Today the class implements u4.e_2 and returns g4.z_2.a from every branch. In kind 0 it uses v4.j_2.a to find the StartupCommand whose id equals cmdId. In the default branch it calls v4.j_2.e on tab and notification, passing the names "entry" and "notification". From that usage these are plainly the two-argument function interface, the Unit singleton, null-safe equality and a parameter not-null check. So I map them to kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I keep the same argument strings. I leave G4.F_2.w, app.appScope and the TmuxNotificationHandler launch alone, because renaming those goes beyond this cleanup. The method stays named e with @Override. I still need to check that this matches what the renamed interface declares, so the override holds.

Consistency across files matters more than this one class. ActionTask casts a slot to Function2 and calls e on it, and HostEditSaveAction and ItemSelectionLambda switch interfaces the same way. Every holder or caller that still expects u4.e_2 needs a look, or a cast fails at runtime. A test should pin down the following:
- kind 0 still matches commands by id, with null ids handled.
- The default branch still launches the handler and returns the Unit instance.
- A null notification still throws and names "notification".